StepHistory cannot currently be subclassed because it is final. Callers elsewhere also expect the vocabulary of other history or selection components: a current item, add and get by index, a selected index, select or move to an index, and go forward or back. They cannot drop StepHistory in where that vocabulary is expected. StepHistory should be open for extension and should answer to those familiar names. The behaviour of existing callers must not change.

StepHistory<T> today is a final class. It keeps a position and exposes current(), addStep, getStep, getPosition/setPosition, hasNext/next, and hasPrevious/previous. The last method in the class checks hasPrevious() and throws an IllegalStateException with "Do not have the previous step." before it resets position to 0. Code that wants to treat the history like a list, a selection model, or an undo/commit stack has to translate every call. Because the class is final, it cannot be adapted through a subclass either. I'll remove final and add thin delegating aliases: getCurrent, add, get, getSelectedIndex, select/moveTo, canAdvance/advance, canCommit/commit, and canRevert/revert. Each one simply forwards to the existing method, so all checks and exceptions stay in one place and nothing behaves differently.

I'm adding aliases rather than renaming the existing methods, so current callers keep compiling. The aliases call the public methods instead of touching the position field directly. That way a subclass overriding next() or setPosition() also changes the alias behaviour. This is intended now that the class is open, but it is worth noting in review. Some pairs are deliberate synonyms, such as commit and advance, and select and moveTo. A test should pin down that each alias matches its target: the same return values, and the same exceptions at the boundaries, for example revert or advance when there is no step to go to. Callers that could use the new names probably still need a look.